The network callbacks in the real-name verification screen still use placeholder parameter names. Examples are `o`, `i` and `s` in the success handler, and `s`, `s1` in the failure handler. A reader cannot tell which string is the error message and which is the request URL, or what the object and integer stand for. The callbacks should name their parameters for what they carry: the response, the code, the URL and the error text. That would make the screen match the naming used across the other activities and easier to maintain. Behaviour must not change.

RealNameAuthActivity implements CallBackListenner three times. There are two anonymous listeners, one for the Zhima auth request and one for the image upload. The activity itself also implements the interface, for the card real-name request. Every override still uses parameter names that say nothing. In `onSuccessResult(Object o, int i, String s)`, the activity-level handler compares `s` against the card real-name URL, and the upload handler parses `o.toString()` into ImageBackBean. In `onFaildResult(String s, String s1)`, only `s` is shown to the user, so `s` is the error text and `s1` is the URL. That mapping has to be inferred from usage. I am doing the same rename in the sibling activities, where `onSuccessResult` is getting `result`, `code`/`requestCode` and `url`, `onSuccess` is getting `result`, and failure arguments become `error`. This screen should read the same way.

The fix is a plain rename of parameters. The success handlers get `result`, `code` and `url`, `onFaildResult` gets `error` and `url`, and `onReload` gets `url`. I considered extracting the string literals or collapsing the three listeners into one. I'm not doing either here, because both go beyond naming and would turn a no-behaviour change into one that needs real review. Java parameter names are not part of the override signature, so the interface and its callers need nothing. Renaming only the implementations is enough.

The care points are the places where a parameter is forwarded or compared. In the upload handler, a missing ImageBackBean or missing data calls `onFaildResult("请求出错", s)`. That argument must become `url`, so the URL still lands in the second slot. The URL equality check in the activity-level success handler must use `url`. Each toast must keep using the first failure argument, now `error`, and never the URL. Inside the anonymous classes the new names shadow nothing from the enclosing activity that is used there, so the references stay unambiguous.

No test can really observe a rename. What should hold afterwards is behaviour. A successful Zhima auth still shows "认证成功" and calls `callBackResult`. An upload response without data still reports "请求出错" and dismisses the dialog. A card real-name success still shows "等待系统审核...". Failures still show the error text, not the URL. A compile check confirms every override still matches CallBackListenner.